The ride activity bindings, both portrait and landscape, decide which variable a setVariable call targets and which property change needs a rebind by comparing against bare integers such as 9, 16, 23, 27 and 0. Those numbers only work if they happen to equal the ids that other layouts and the setters use for the same names. Any reordering or addition of a bindable name silently breaks that match, and nothing warns about it. The bindings should refer to variables and properties by name, so they stay consistent with the rest of the app when ids change.

Right now setVariable in this landscape binding maps 9 to setItem, 23 to setOnOrderClick, 16 to setOnDiscardClick and 27 to setOnUserInfoClick. Any other id returns false, and a value of the wrong type throws ClassCastException. The onChangeItemCounter, onChangeItemAddress and onChangeBottomView handlers treat fieldId 0 as "the whole included binding changed". They set 0x1, 0x2 or 0x4 in mDirtyFlags and return true. Otherwise they return false. The comment even admits the trick: 16 and 27 are supposed to match what the bottom binding uses for discard and user-info. That is a cross-file invariant that holds only by coincidence of numbering, and it is invisible to the compiler.

The fix is to compare against the generated BR constants: BR.item, BR.onOrderClick, BR.onDiscardClick, BR.onUserInfoClick, and BR._all for the whole-object case. That needs an import of com.evdevo.BR. I could instead define local named constants, but that would only relabel the same fragile numbers. The point is to share one source of truth with the bottom binding and every other layout. The branch order, flag bits and return values stay as they are. If the BR values currently equal the old literals, behaviour is unchanged. If they don't, this is the fix. The comment gets rewritten to name the constants instead of numbers.

The same substitution has to happen in the portrait RideActivityBindingImpl, RideActivityBottomBinding, ActivityTripNewBinding and AlertDialogCounterBinding. Otherwise the ids shared across layouts drift apart again. In AlertDialogCounterBinding that covers notifyPropertyChanged as well as the trip field ids. Other bindings probably still use literals and need a look. A test should call setVariable with each BR id and check that the right setter runs and true comes back. It should check that an unknown id returns false. It should also confirm that BR._all on each included binding sets its dirty bit and requests a rebind.